The content classes for question groups, questions and answers no longer compile against the reworked database model. Its link and file-collection accessors were renamed. The screens that show groups, their questions and their before- and after-text images need to build and behave as they do now.

QuestionGroupContent gets its images from group.getFileLink().getFiles with the IMAGE_BEFORE_TEXT and IMAGE_AFTER_TEXT functions. It gets its questions from group.getQuestionLink().getQuestions(). In the model these calls are now getFilesOfType and getItemList, probably one shared naming across the link and collection types. The sibling classes need the same rename. QuestionContent switches to getFilesOfType and qas.getItemList(), and its answers directory moves from getCentroid to getAnswersDir. CheckableAnswerContent moves to answer.getFiles().getFilesOfType and writes ObjectOfInterest.CheckedState instead of the odd $ form.

I could put thin adapter methods on the model to keep the old names. But that hides the rename and keeps two vocabularies alive, so I'm following the model instead. Behaviour should not change. The heading still comes from the HTML content. hasQuestions still depends on the list size being greater than 0, and an empty list still means no question content. A test should confirm that a group with linked images and questions yields the same files and question count as before.